When a transaction ends with an unclosed JDBC connection or statement, the leak-reporting code pulls the first entry from the context's leak maps. It does this with raw types and explicit casts, which makes it unchecked and noisy. I want it to rely on typed access so the compiler checks it. Runtime behaviour must not change.

In both leak branches, one for ctx.unclosedConnMap and one for ctx.unclosedStmtMap, the code takes entries().nextElement(), casts the result to a raw IntKeyMap.IntKeyEntry, and then casts getValue() to StackTraceElement[]. That stack goes into StatError.addJdbcLeak, and the error level is set to 20. The casts are probably left over from a time when IntKeyMap was not generic. If the maps are now declared with StackTraceElement[] as their value type, the casts are redundant and hide what the types really are. I still need to check that both fields are declared that way and that entries() returns a parameterized enumeration. If either is missing, the typed assignment will not compile.

My fix is to declare entry as IntKeyMap.IntKeyEntry<StackTraceElement[]> and drop both casts. I prefer this to keeping the casts and adding a suppression annotation. The comment already states that the size check guarantees at least one entry, so calling nextElement() stays as it is. A test should confirm that a leaked connection or statement still records the first entry's stack and sets errorLevel 20.